On the order/mission list screen, switching tabs quickly can leave the wrong list on screen. If the reply for the earlier tab arrives after the reply for the new one, it overwrites the list, and a late failure from the old tab can still pop an error toast. Only the most recent request's reply should affect the screen. The same stale-reply problem exists on the other paged list screens, such as revenue and search. Separately, these list requests still send the demo user id and use plain http. They should send the signed-in user's id and use https.

Right now `orderMissionListRequestHandler` is one anonymous `TextHttpResponseHandler`, created once as a field. Every call in the load method passes that same instance to `HttpUtil.newGet`, whether it is the "new" reload or the "next" page. Its `onSuccess` and `onFailure` have no way to tell which request they answer. Whatever reply lands last gets applied to `adapter` and `listView`, and `currentTab` may already point somewhere else by then. That is why a slow reply from the previous tab can replace the current tab's data.

My fix is to turn the handler into a named inner class and create a fresh instance just before each `newGet`, storing it in the field. Each callback first checks `this != orderMissionListRequestHandler` and returns early if it has been superseded. I also considered cancelling the older request, but I would need to check what `HttpUtil.newGet` returns and whether cancelling stops a callback that is already queued. Keying on the tab alone would not be enough, because a reload and a "next" on the same tab can also race. The identity check covers every case, and it keeps all the existing parsing code unchanged.

Edge cases:
- A superseded request no longer calls `onRefreshComplete` or `setLoadingDone`, but the newer request will, so the spinner still clears.
- In the "next" branch the request is only sent under a condition. When nothing is sent, the field keeps the last live handler, which is still correct.
- The same pattern applies to the revenue and search lists. In search, the `pag++` should move below the empty- and error-response early returns, so a failed page doesn't advance the counter.

While I'm in each request builder, I'll switch the scheme to "https" and use `getUserId()` in place of `getDemoUserId()`.

A test should start two loads, deliver the first reply after the second, and assert that the adapter holds only the second reply's items. It should also check that a stale failure shows no toast and that the `uid` parameter is the real user's id.